The app's ExoPlayer dependency is being moved to a newer release, and the player screens no longer compile against it. They read fields and a discontinuity constant that the new library has dropped. The screens should build again and behave as they do now. Decoder-initialization failures must still show the correct error message, and only automatic moves to the next chapter should update the title and play history.

This player activity implements Player.EventListener. In its error handler, it casts a DecoderInitializationException and branches on decoderName being null. A null name means no decoder was found, so it shows the querying, secure-decoder or no-decoder message. Otherwise it puts decoderName into error_instantiating_decoder. The upgraded ExoPlayer no longer has decoderName on that exception. It exposes a codecInfo object instead, and that is null when no decoder was picked, so I check codecInfo for null and read codecInfo.name in the instantiation branch. The secureDecoderRequired and mimeType branches keep their current fields. PlayerFragment2 has the same handler and gets the same edit.

In onPositionDiscontinuity, DISCONTINUITY_REASON_PERIOD_TRANSITION is gone. Its replacement is DISCONTINUITY_REASON_AUTO_TRANSITION. That keeps the intent in the comment: automatic chapter moves update the title, purchase check and history, and seeks do not. PlayService's listener needs the same constant, plus the factory, builder and media-source updates. To test, play past the end of a chapter and confirm the title advances. Then seek and confirm it does not, and force a decoder failure to check each message.